The app crashes at startup when the ads configuration, whether fetched remotely or loaded from cache, has no in-app section. Such a configuration should load normally and leave the VIP close countdown at its existing value, so users are not blocked by partial configs.

Right now `timeCloseVip` is set from `adsControl.getInApp().getTime_countdown()` in two places. One is inside the remote-config handling, in a block that only runs when customNativeAds is present. The other is where `adsControl` is rebuilt from the cached JSON with Gson. In both, `getInApp()` is dereferenced without a check. If the JSON has no in-app object, Gson leaves that field null and the call throws a NullPointerException. That aborts loading the rest of the config, including the `Hawk.put` of the app-open wait time.

I will guard both reads with a null check on `getInApp()`. When it is absent, `timeCloseVip` keeps whatever value it already had. I am not substituting a new default, because I don't want to change behaviour for configs that lack the section. A test should feed JSON without the in-app object through both the remote path and the cache path. It should assert that there is no crash, that `timeCloseVip` is unchanged, and that a present value is still applied.